The profile edit screen's view model no longer lines up with the profile use cases and the event-subject API that the rest of the call settings code is moving to. Loading and saving the profile should go through the current use-case methods and event-posting call, so errors and save success still reach the screen and the module keeps building.

Right now `loadProfile` calls `getProfileUseCase.get(deviceId)` and `updateProfile` calls `updateProfileUseCase.execute(nickname, null)`. Both push results into `errorEventSubject` and `_updateSuccess` with `setValue`. The same calls in `SettingsViewModel` are moving to `fetchProfile` / `updateProfile` and `postEvent`. `ProfileEditActivity` is also switching to `getErrors()` and `observe(viewModel.updateSuccess)`. So this view model has to follow the same names, or it falls out of step with its callers and the shared APIs. I could keep the old method names as aliases on the use cases. I'd rather not. Every caller is being migrated anyway, and keeping two names for one operation only invites drift.

The logic itself should not change. `profile` and `originalNickname` still get set in `doOnSuccess`. A null device id still skips the load. Errors are still logged through `subscribeBy`. I still need to check whether `postEvent` has the same threading and delivery semantics as `setValue`. These chains run through `networkScheduler()`, so a difference there could matter. A test should pin down four things. A failed load or update emits exactly one error event. A successful update emits one success event. A successful load sets the nickname baseline. A missing device id does nothing.